After a wallet conversion succeeds, the success dialog never appears. The user gets no confirmation that the conversion worked. The dialog should appear with the success tip and a "我知道了" button, using the same shared dialog builder the other screens are moving to.

Today `showSuccessDialog` builds an `AlertDialogBuilder.Builder` with the `txt_convert_wallet_success_tip` message and a "我知道了" positive button. It then ends the chain with `create()` and never calls `show()`, so the dialog is built and thrown away. The doc comment above the method even says the dialog is only created, not shown. That describes the bug, so the comment probably needs rewording once the method actually displays the dialog.

I also switch this method to `CommonDialog.Builder`. The anchor and broker screens are making the same swap, and the old builder's button and listener names were inconsistent. Some callers used `setCancelButton`/`setSureButton`, and callback names varied between `onConfirm`, `onConfirmClick` and `onClick`. I end the chain with `show()` rather than keeping `create()` and showing it separately, because nothing else holds a reference to the dialog. The positive button passes a null listener, so it is probably expected to just dismiss; that is worth confirming in `CommonDialog`. A test should check that a successful conversion puts a visible dialog on screen with the success message and a "我知道了" button, and that tapping the button closes it.